The wrong-question book screen loads per-user wrong-question counts from the question/getUserErrorNo endpoint. The contract, presenter and activity still call this "history" (fetchHistory, requestHistory, showHistory), and the activity's presenter factory is named createPresenter8. These names mislead anyone reading or extending the screen. The wanted outcome is naming that says what is actually fetched and shown, with unchanged behaviour.

Right now WrongBookActivity builds its StudyListPresenter over WrongQuestionApi through a factory called createPresenter8. It calls fetchHistory on start, and calls it again when a modify screen returns REQUEST_CODE_MODIFY. It receives the list in showHistory, where it stores it in dataList and makes the background and button layouts visible. The model's requestHistory posts to question/getUserErrorNo, so the data is error counts, not history. The naming is the whole problem. The numbered factory name is also unclear, and it says nothing about its purpose.

I am renaming across the chain rather than adding aliases, so nothing keeps the old vocabulary alive. HistoryContract's Model becomes requestErrorCounts, View2 becomes showErrorCounts, and Presenter becomes fetchErrorCounts. The presenter, WrongQuestionApi and this activity follow, and the factory becomes newPresenter. Its docs change to match, and they keep the note that the list may be empty and that dismissProgress comes before either showErrorCounts or onFail. The contract class name itself stays for now. Any other implementer of View2, Model or Presenter elsewhere in the project would break at compile time, so I still need to search for them. A test should confirm that opening the screen and returning with REQUEST_CODE_MODIFY both trigger the counts request. It should also pin down that showErrorCounts gets the list as received, including an empty one.